The complete-profile driver's license step has no reusable pieces for its heading or its cancel and save labels, while the payment-method step is getting its own. The driver's license step should offer a bold large title reading "add a driver's license" plus cancel and save labels that can sit inside a row, so both steps can assemble their bars and dialogs the same way.

Today this file holds only CompleteProfileAddDriverLicenseScreen, which wraps AddOrEditDriverLicenseForm. Nothing here gives a caller the step's title or its action labels. The payment-method step is gaining a title plus RowScope cancel and save texts in its own file. I want matching top-level composables here so callers don't rebuild the strings and styling inline. I make the two action labels RowScope extensions so they can only be placed in a row context, as the payment-method ones are.

Two choices differ on purpose from the payment side. The cancel label reads action_cancel from the core component resources instead of the UI kit's, so all driver's license text comes from one resource set. The title takes titleLarge from fenvotorTypography directly instead of MaterialTheme.typography, made bold the same way. I'll leave a short comment on each so nobody "fixes" them to match. I still need to check that add_a_driver_s_license, action_cancel and save exist in the core component R. A test should pin the rendered strings and the bold titleLarge style.